Several activities' form-validation and save code carries redundant noise: casts of input fields to TextInputEditText that are already of a compatible type, and needless string wrapping such as ""+ prefixes. Clean these up so the code reads plainly and behaves exactly as before.

In TestDriveActivity.SaveButton, dateInput and remarksInput are cast to TextInputEditText before being passed to FieldValidator.textEquals. Since the fields already support setError and getText, the casts are probably redundant, provided textEquals accepts the fields' declared type. I still need to check that declared type and the textEquals signature, because removing the cast must not change which overload is picked. The saved remark, inquiry_remarks, is built as ""+remarksInput.getText().toString(). Prefixing a String with "" yields the same string. The same noise shows up in PersonalInfoActivity's name and address checks and in FollowUpAlertActivity, where String.valueOf wraps something that is already a String.

This is a behaviour-neutral cleanup, not a rewrite of validation. The empty-field checks, error messages and focus handling stay exactly as they are. A test should pin that an empty date or remarks field still sets the error and stops the save, and that a filled remarks field stores the identical text under inquiry_remarks.